The view-binding classes for our dialogs and fragments, such as RecommendProfileDialog_ViewBinding, call into Butter Knife helpers with unclear short names like c_2.a and b_2, imported from butterknife.a and, in some files, butterknife.internal. Nobody can tell what a call does or which library entry point it relies on. The binding code should call the library's real, readable helpers so that it is easy to review, is consistent across files, and lines up with the library the app actually depends on.

Right now RecommendProfileDialog_ViewBinding looks up the visibility switch and the tv_ok view with c_2.a(source, id, description) and then calls an overload c_2.a(view, id, description, Class) to cast them. The click handler for tv_ok is an anonymous b_2 whose doClick calls target.onButtonClicked(). The names don't say anything. I can only tell that the three-argument form finds a required view and the four-argument form casts it from the arguments and the description strings. Sibling files use other letters for what looks like the same role, such as c_2.c or c_2.e for find-and-cast and c_2.d or c_2.b elsewhere, so the letters aren't even stable across classes.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and map each call to its meaning. The three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener with the same doClick override. The other binding classes probably need the same treatment, with the direct find-and-cast calls becoming findRequiredViewAsType. I'd rather rename to the library's published API than add local wrapper aliases, since wrappers would only move the unclear names somewhere else. The switch keeps its CompoundButton check-change listener, and the stored view7f09024b and view7f09037a fields stay as they are so unbind can still detach the listeners.

To test it, the build has to compile against the real Butter Knife internals. Opening the dialog should bind mSwitch and mButton. Toggling the switch should still reach onSwitchChanged, and a tap on tv_ok should call onButtonClicked once under the debounce.